The exported SEDA manifest writes a document's Size as the raw PREMIS byte count, yet labels it with the 2P unit code, which means kilobytes. The stated value and its unit disagree, so consumers misread file sizes. The size should be written in kilobytes to match its unit.

In Exporter, the size block parses the PREMIS size with Long.valueOf, wraps it in a BigDecimal, and sets it as the MeasureType value. The unit code is set to SIZE_UNIT_CODE_2P. So a 108-byte report.xml appears as "108" with unit 2P, which claims 108 kilobytes. The bug is the missing conversion, not the unit. Switching to a byte unit code is the other obvious option, but I'm keeping 2P because the manifest's consumers probably expect it. Calling movePointLeft(3) on the BigDecimal converts bytes to kilobytes on a decimal basis, exactly and with no rounding, so 108 becomes 0.108. A non-numeric size still throws NumberFormatException and the export still returns false. I'll extend the code comment to say the value is in kilobytes.

In ExporterTest, the assertion on s1:Size needs to check the value and the unit together, so a later change to either one is caught. Concatenating the Size text with its @unitCode and expecting "0.108 2P" does both in a single XPath check.